The SDK response callbacks in this fragment and in several activities name their integer argument inconsistently: `id` here, `funId` in some activities, and just `i` in another. The value is passed straight to `setHandlerCallBack` or shown through `ToastErrorCode.showErrorPrompt`, so it appears to be a result or error code rather than an identifier. The current names mislead anyone reading or debugging the request flow. The argument should carry one clear, consistent name everywhere these callbacks are written, with no change in behaviour.

In `ServiceFragment`, three requests share the same callback shape: the slip list, the info list and the weather query. Each implements `ResponseMethod`'s `success(int, …)` and `failure(int)` and forwards the integer to `setHandlerCallBack` along with a message number (52, 41 or 10). The weather failure branch also appends it to a log line. The parameter is called `id` throughout, which reads like a request or function identifier. Elsewhere the same slot is called `funId`, and in `DeviceControlActivity` it is `i`, and there it goes into `ToastErrorCode.showErrorPrompt`. That strongly suggests the value is a return code that the handler later interprets, so I'll rename it `retCode` in every one of these overrides.

This is a pure rename, and I'm not touching what the callbacks do. The two-argument and three-argument `setHandlerCallBack` calls keep their message numbers and trailing arguments, and the parsing and logging stay as they are. I'm keeping the rename inside the anonymous classes rather than changing the interface declaration, because the declared parameter name doesn't force implementors' names. Editing the SDK interface is probably outside what I own here. Still, it's worth checking whether the interface itself uses a clearer name that I should match.

There are two edge cases. First, an anonymous-class parameter named `retCode` would silently shadow any field or enclosing local with the same name. I need to confirm that `ServiceFragment` and the activities have no such member that the bodies might have meant to reach. Second, in `DeviceControlActivity` the parameter must stay final or effectively final, because the inner `Runnable` captures it. Every use inside each override has to be renamed along with the parameter, or the build breaks. There is no new behaviour to test. A compile check, plus confirming that the same value still reaches `setHandlerCallBack` and `showErrorPrompt` for success and failure, pins it down.